SessionHandler reports session outcomes (logout, session expired, session ended, forced logout), but the onboarding screen has no matching callbacks, so those outcomes never become screen navigation. They should map onto onboarding navigation, and finishing should record onboarding as completed rather than clearing the session.

Right now OnBoardingActivity implements OnBoardingNavigation and OnBoardingListener and holds a SessionHandler as its presenter. SessionHandler's logout, onSessionExpired and onSessionEnded each call clearSession and then invoke onLogout, onSessionExpired or onSessionEnded on its view. Those calls then log the tutorial-complete event. The activity offers only navigation actions, so nothing links those outcomes to the screen. Also, clearing the session is the wrong side effect for what is really the end of onboarding.

I'll add a view contract for SessionHandler that extends OnBoardingNavigation. Its default methods map each outcome to one navigation action: expired goes to onSkip, ended to onNext, logout to onBack, and force logout to onDone. The activity then implements that contract in place of OnBoardingNavigation. Its existing navigation overrides keep working, and each mapping lives in one place instead of four overrides in the activity. The view field in SessionHandler probably needs to take this type, which I still need to check. In SessionHandler, clearSession becomes markOnBoardingCompleted. When no view is attached, nothing should happen. A test should check that each handler call triggers the matching navigation action and marks onboarding completed, and that nothing happens without a view.